The item-binding code in the search screen's adapter, and in the matching adapters on the classify, home and hot-search screens, casts every `holder.getView(...)` lookup to `ImageView` or `TextView` by hand. These casts repeat the type already given on the left of each assignment and make the bind methods noisy. The lookups should read without casts, and the lists should show exactly what they show today.

In the search adapter's `onBindView`, I look up five views: `itemShopCarLike_img`, `_title`, `_name`, `_price` and `_num`. Each is an explicit cast of `holder.getView(...)` to `ImageView` or `TextView`. The cast only repeats the declared variable type, and a wrong id fails with a `ClassCastException` at bind time either way. So dropping it changes no behaviour; it only removes clutter. This compiles only if `DataHolder.getView` returns a type inferred from the assignment target, probably a `<T extends View> T` signature. I still need to check that before I drop the casts here.

The same pattern sits in the classify, home and hot-search adapters, so I clean them together to keep the lookups consistent. Every call I touch assigns to a typed local. If some later code chains a call straight off `getView`, inference there gives a plain `View`, and that call still needs a typed local or an explicit type argument. The Glide load and the group/sole label logic stay as they are. A test only needs to confirm that the project builds and that each row still fills the same views with the same data.